In the fund list screen, a request for the next page can fire while the first page is still loading, for example right after filters change. It can also overlap an earlier page request. The result can be duplicated or mis-offset funds, or a spinner that never stops. While the first page loads, no next-page request should start, and only one request should be active at a time.

The method that fetches the first page disposes any existing `disposable`, shows loading and fetches at offset 0. `loadFundList`, which fetches the next page, just calls `dataLoader.setLoading(true)` and starts a fetch at `funds.size()`. It overwrites `disposable` without disposing the old one. If pagination is triggered during a first-page reload, the next-page request uses a stale `funds.size()` and can race with the fresh first page. The replaced request also keeps running with nobody holding a handle to it. And if a next-page load had set the loader's loading state, the first-page success path never resets it, so the footer can stay stuck.

I'll add a `firstPageLoading` flag. I set it when the first-page fetch starts and clear it in both `onSelectorLoaded` and `onSelectorError`. While it's set, `loadFundList` returns early. Otherwise it disposes any prior `disposable` before subscribing, so at most one page request is live. A flag is clearer than inspecting `disposable.isDisposed()`, because a live disposable might be a next-page call, which we do want to replace. `onSelectorLoaded` also calls `dataLoader.setLoading(false)`. The null-list path clears the flag before it delegates to the error handler, and clearing it twice does no harm. A test should show that triggering the next page during a first-page load issues no request. It should also show that a later trigger requests offset `funds.size()` and that the loading state ends false after the first page arrives.